The app-files database client is still declared as a Java interface. Each method takes a continuation and returns a raw Object, so Kotlin callers lose the suspend signatures, the typed results and the error type. Its parameters also no longer match how files are stored: files belong to a content id and a content file type, not to a template and an appeal. The check for whether a resized image is still used elsewhere needs the matching files filtered by that content and type. The client should be a typed suspend API, like the other database clients.

Right now AppFilesDbClient is a Java interface written in the Kotlin suspend calling convention. Every method takes a Continuation<? super DbResult> and returns Object, which is either the raw DbResult or a suspension marker. Callers never learn the success type or the error type. The fields, law-link, template, region, subdivision and appeals clients are getting the same treatment, so this one should match them: a Kotlin interface with suspend funs returning DbResult<T, DbError>. I pick the types per operation. getFileById and save give AppFileDb?, getFiles gives List<AppFileDb>, a single insert gives Long, a list insert gives List<Long>, and update and delete give Unit.

The other fix is the parameters. getFiles currently takes templateId and appealId. Files are really keyed by contentId and contentAppFileType, so I change it to that. countResizedImageUsedInOtherAppeal currently takes an original absolute path and two appeal ids so it can leave out more than one appeal. I change it to take uriResize, contentId and contentAppFileType and to return the matching files: files of that type, outside contentId, whose uri or resized uri equals uriResize. Despite its name it returns a list, not a count. I keep the name so callers still find it, and I document its behaviour. I also keep the note that save exists only for single files.

The implementation behind this interface, probably a DAO-backed class, and every caller still need a look. Callers that pass a template id and an appeal id, or an absolute path, have to move to the new arguments. A test should check that getFiles filters by both contentId and contentAppFileType. It should also check that countResizedImageUsedInOtherAppeal matches on either uri or resized uri, leaves out the given contentId, and returns an empty list when nothing else uses the image.